The child-matching lookups in XmlParser, getStructure and getSubStructure called with a tag, a child tag and a child value, return the wrong thing when no element has that child value. Instead of an empty string they hand back the body of the last element they looked at. Callers then act on unrelated data. For example, an error code missing from the error file silently picks up another entry's description. Separately, getHeaderV2 and getAttributeV2 throw when the tag is not present. All four should return "" when nothing matches, as the other lookups already do.

In the child-matching variants, the loop assigns each element body to `resultado` before testing whether it contains the exact "<c>v</c>" child. It breaks out only when `encontrado` becomes true. When nothing matches, the not-found branch logs an error if `readingLog` is set and then falls through to `return resultado`. That returns whatever the last iteration left in the variable. The comment even documents this behaviour. The same fall-through exists in the second method. I'll add an explicit `return new String("")` inside both not-found branches, right after the log. I prefer that to resetting `resultado` at the end of each loop iteration because the empty result then sits next to the "not found" log. The found path, which breaks with `resultado` holding the matching body, stays as it is. The comment needs updating to say "" is returned.

In getHeaderV2 and getAttributeV2, the header is taken with `substring(indexOf("<" + tag), indexOf(">", ...))`. When the tag is absent, the start index is -1 and substring throws. I'll guard with `indexOf("<" + tag) < 0 ? "" : ...`, so the header is empty. getHeaderV2 already checks `header.length() > 0` before returning it, so its existing fallback after that check applies. For getAttributeV2, an empty header makes `inicio` come out as -1. I still need to confirm that the code after this point then yields "" rather than slicing with a bad index. The prefix matching of "<tag", which can also hit a longer tag name, is a separate issue and stays as it is.

Tests should pin down several cases. getStructure("item", "id", "3") and getSubStructure(root, "item", "id", "3") with no matching id should return "". getHeaderV2 and getAttributeV2 for an absent tag should return "" without throwing. The error-code test should also assert that each code has a non-empty description, since that is where the old fallback hid missing entries.